Adding a room from the rooms popup on the main screen can leave that room stored twice. The screen saves it, and the gateway's "tu" table announcement then saves it again. The room list should hold each room once, and likewise each scene, so duplicate entries stop appearing.

Today insRoom opens the writable database, builds ContentValues for floorAndRoom with floorAndRoomNo, type and the other fields, and inserts a new row every time. Two paths call it for the same room: the add-room screen, and, probably, the table re-read that follows the gateway's "tu" while MainActivity is in front. Each call adds a row, so the room appears twice. SceneDao.insScene behaves the same way with sceneNo.

The simplest fix is to make the save replace rather than append. I will delete any existing row whose floorAndRoomNo and gatewayId match before inserting. Scoping the delete by gatewayId, taken from BoYunApplication's current gateway, keeps another gateway's room with the same number intact. The alternative is to skip the save in one of the callers, but that would leave duplicates possible whenever the order of the two saves changes. Replacing in the DAO covers both paths. I will make the same change in insScene. The test should add a room through the popup, let the "tu" re-read run with the main screen on top, and then assert that the room and its scenes are each held exactly once.